The about screen's click-callback parameters carry misspelled names, onLikrlick and onPocketSoundlick, next to the correctly spelled onLimeLightClick. The inconsistency makes the composable's API confusing and easy to misuse. Rename them so every callback reads as a proper "...Click" name, matching the convention in the other screens.

AboutScreen takes three lambda parameters. Two of them, onLikrlick and onPocketSoundlick, have dropped the "C" from "Click", while onLimeLightClick is spelled correctly. The typos are purely in names. Behaviour is fine: the fragment passes intentBrawser calls for each link, the Likr card's clickable invokes onLikrlick, and the "WEB" button forwards onPocketSoundlick as its onClick. I'm correcting them to onLikrClick and onPocketSoundClick in the signature, at the use inside clickable and the "WEB" button, and at the named-argument call site in AboutFragment.

Because the parameters have defaults and are passed by name, any caller I miss would fail to compile rather than silently bind the wrong lambda. That means the compiler catches stragglers, but I still need to look for other callers, such as previews. The same kind of typo shows up elsewhere: onSooundEffectChange and onContinuasDataClear in SettingsScreen, and onContlick in GameMenu, including a comment that mentions it. So I'm fixing those together for consistency. No test is really needed beyond a successful build, plus a quick check that each about link still opens its URL.